When one of my ships on the main board is hit, the score for that attack comes out as 0 or gets credited to the wrong ship. Main-board ship tags are 1-based while the lookup uses 0-based indices. I want the main-board score to match the ship that was actually hit.

Today getPuntuacionBarcoAtacado builds the tag "f"+fila+"c"+columna straight from the indices it receives. It then looks the tag up with getBarcoByTag in barcosPrincipal or barcosRival, depending on esTableroPrincipal. The doc comment says only that the tag is built from the indices unchanged, and says nothing about barcoAtacado. If barcoAtacado builds main-board tags 1-based, a main-board lookup with raw indices misses the ship, or lands on the ship diagonally up-left, and the score is wrong. The rival board apparently uses the indices unchanged, so I'll leave that path alone.

The smallest fix is to shift fila and columna by one only when esTableroPrincipal is true, matching barcoAtacado's convention. I won't change the callers, because they probably pass the same indices to barcoAtacado. The 0 result for sunk and removed ships stays the same. I still need to check that barcoAtacado really offsets only the main board. A test should hit a main-board ship at a known index and expect its score, and check that the rival-board result doesn't change.